The bookmark action from the library's article menu behaves differently from the same action elsewhere. Each screen picks its own rule for who may bookmark and its own save call. Bookmarking should follow one shared rule and one shared toggle everywhere, so library rows act like the other screens.

In MyLibraryFragment, onArticleMenu takes the router's default service and keeps it only if BundleUtils.isAuthorized passes. It then calls BundleUtils.toggleBookmark with a callback that refreshes the row. Other screens use their own mix of helpers: isSupported with performAction, isSignedIn, and saveArticle with an isAuthorized check. The "can this user bookmark" check and the toggle itself are spread across several variants. I'm moving them into two shared functions in app.bookmarks. canBookmark requires a registered user. addBookmark returns a Completable that puts an article with no collection into read-later, or takes an already-collected article out of all its collections. It runs the callback on the main thread.

This file only needs its imports and the two calls swapped over. The existing callback and whatever subscribes to the result can probably stay as they are. I'm not keeping per-screen aliases, because aliases hide the fact that the behaviour is shared. A test should cover the two cases: an unregistered user gets no toggle, and a registered user gets the article added to read-later or removed, with the row refreshed after completion.